Our fragments do not follow one shared lifecycle template. The search screen overrides its own hook names for setting up adapters and for showing and leaving the screen, and reads the host through a field called mActivity. The document list uses a different set of hook names. Nobody can tell in what order these hooks run, or whether the view binding and the host activity already exist when they do. I want every fragment to follow one documented template, with a fixed hook order and a binding and host that are guaranteed to be set, so screens behave predictably.

Today the search fragment creates both of its adapters in initAdapters. It builds the recent-search adapter from getRecentSearches and the result adapter from AppUtils.companion.getLoadedFileList. It also overrides empty onEnterScreen and onLeaveScreen hooks. Every call into the host goes through mActivity: the recent-search writes to AppPrefs, the RecentFilesAdapter construction, onBackPressed, and the keyboard-hiding touch and editor handlers. The document list fragment instead overrides initData, initView, initListener and initObserver. Two fragments on the same base type use different hook vocabularies, so the base's contract is unclear.

I am making the base fragment the single template. createBinding produces the view in onCreateView. onViewCreated then runs initViews, onFirstShow and bindListeners in that order. onDestroyView calls onHide before it clears the binding. The host is stored in a protected field named activity, which onAttach sets, so it is set before any hook runs. That makes "the binding and host exist" a guarantee for every hook, and onHide can still touch the binding on its way out.

For the search fragment the mapping is direct. Adapter construction moves from initAdapters into initViews, because that is where the binding is first available and the recycler views can receive their adapters. onEnterScreen becomes onFirstShow and onLeaveScreen becomes onHide, and both stay empty. Every mActivity reference becomes activity. I could keep the old names as deprecated forwarding methods in the base, but that keeps two vocabularies alive, which is the confusion I am removing. A plain rename is cheaper while the callers are few.

There are a few edge cases. onUpdate receives FavoriteChangedEvent and may fire before initViews has built resultAdapter, so its null check stays, and I am updating its comment to name initViews. getBinding returns null before onCreateView and after onDestroyView, so the existing null checks in the touch and editor handlers should stay. The recent-search store keeps its behaviour. It moves an existing entry to the end and returns right after writing, and malformed JSON throws before any write. Only the context it reads AppPrefs through changes name. onBackClick now calls activity.onBackPressed. That is only valid while the fragment is attached, which holds while its views can be clicked.

Other code has to change along with this. The document list fragment has to be remapped onto the new hooks: its reload moves into initViews, its view setup into onFirstShow, its listener wiring into bindListeners, and its empty observer hook becomes onHide. Any other subclass that still overrides initAdapters, onEnterScreen, onLeaveScreen, initData, initView, initListener or initObserver, or reads mActivity, will probably fail to compile and needs a look. The activity side gets a matching template: setupWindow, initContentView, the start fragment placed into the container, then initViews, initData, initObservers and initListeners. Screens that extend it need checking too.

A Robolectric test should pin down several things. For an activity, the hooks should run in order, and every hook after initContentView, along with onResume, should see the binding it sets. The start fragment should fill the container. For a fragment, initViews, onFirstShow and bindListeners should run in that order with the binding and activity both non-null. onHide should run with the binding still present, and getBinding should return null after the view is destroyed.